The image loader has no simple way to show a message's picture or its sender's avatar, or a picture inside a list row. Screens like the message list and session views have to wire up cache lookups and downloads themselves, or show nothing. Callers should be able to ask once and get the cached bitmap right away, or the fetched one when it arrives, without the same image being downloaded twice.

Right now the loader sets up pendingRequests as a synchronized map of BitmapLoadTask keyed by string, and it keeps a singleton through getInstance(Context). But there is no public entry point that ties messages or list adapters to the cache. I want two of them. For a message, I look in CacheStore under "head" when the caller wants the avatar and under "msg" otherwise, keyed by message.getImgKey(). A hit goes straight to showBitmap with the crop flag. A miss becomes a fetch through AccountApi, with ImageFetchExecutor as the request provider and ImageLoadCallback as the callback, so the request runs with the current account's credentials. I still need to check that those helper classes exist and take these arguments.

For list rows, the urls are avatars, so I look in the "head" cache keyed by url. On a miss I start a BitmapLoadTask only if pendingRequests has no entry for that url yet, which keeps one download per url. When it finishes, the adapter redraws its rows instead of the loader writing into a view that may have been recycled. I need to confirm the task removes its pendingRequests entry when it finishes. Tests should check that a cached bitmap shows with no network call, and that two rows asking for the same url start only one download.